In the Tesouraria view, the mean days to due date for receivables and payables comes out wrong whenever conciliated items are listed with the open ones, for example with "Ambos" selected. The document totals already include both kinds, but the mean days does not match them. The mean should be taken over everything that is listed and totalled, so the two figures agree.

Right now SCF0803 sets txtTesDocRec to totDocRecAberto plus totDocRecConc, and txtTesDocPag the same way for payables. The mean days fields are computed differently. somaDiasRec and somaDiasPag are divided by totDocRecAberto and totDocPagAberto alone, and the zero guard checks only the open totals. The day sums probably gather weighted days from every listed item, conciliated ones included. If so, dividing by only the open part inflates the mean, and it falls back to zero when only conciliated items are present.

The least risky fix is to use the same combined total in both the guard and the divisor, for receivables and for payables. I considered dropping conciliated items from the day sums instead, but that would make the mean disagree with the total shown beside it. I still need to check how somaDiasRec is accumulated. A test should list one open and one conciliated receivable with the same due date, 10 days out: 31801 at 300,00 and 31802 at 120,00. It should assert that the total is 420,00 and that the mean is 10. With the current divisor the mean would probably come out at 14 instead.